In the settings screen, focusing an item and then moving the selection index should happen only once the RecyclerView is ready. Today the work is held through a generic pending-runnable helper keyed on the content holder. It should instead be queued on the RecyclerView itself so that it runs after the view lays out.

Right now, once SettingsFragment computes expectedPosition from adapter!!.getGlobalPositionOf(adapter!!.createListItem(toFocus)), it calls setRunnablePending with contentHolder, recyclerView, a SetIndexAction<ViewHolder>(this, expectedPosition) and itemPosition. The comment says the index change is held as pending work tied to itemPosition. I want that pending work to go through the recycler's own message queue instead. So I post a ScrollToPositionRunnable that scrolls to itemPosition and then runs the SetIndexAction. I pass false for its boolean flag. I would not rely on contentHolder, which probably has no ties to recycler layout.

The runnable also takes a GetStateFunction wrapping viewHolder, probably so it can read the holder's state when it runs rather than at post time. I still need to check what the false flag does, and what happens if the holder is recycled or detached before the post runs. Both imports are new and come from app.catalog.actions. A test should check that after posting and idling the main looper, the list shows itemPosition and the index equals expectedPosition.